The Shortcuts menu's "Remove helicopter" entry has nothing to act on. Today the only way the own aircraft leaves the scene is inside aircraft loading, just before the next one replaces it. Users want to take the aircraft, with its sounds and smoke, out of the scene on demand and bring it back later by loading an aircraft again.

When an aircraft is loaded, SceneLoader checks whether one is already there. If so, it inlines the teardown: it unregisters the aircraft from the UpdateLoop, detaches its model part from its parent, releases the sounds and removes the smoke from the ParticleSystem. That sequence is exactly what a standalone removal needs, so I'll lift it into a public removeAircraft and have the loader call it in the same spot. The GuiHost shortcut handler can then delegate to it.

I deliberately leave the aircraft field set. The cameras and HUD keep a flown aircraft, standing still where it was, and the next load still finds a non-null aircraft to tear down. The catch is that calling removeAircraft twice, or removing and then loading, repeats the teardown on an aircraft that is already detached. Whether unregister, removeFromParent, release and remove are harmless the second time still needs a look. A test should remove the helicopter and assert the frame has no parent, then reload the same file and assert the new moveModel is attached again.